The USB report code, and several other files, still use throwaway local names such as `collect`, `map1`, `temp`, `tnitity` and `array`. These names hide what each value holds and make the reporting and scanner code harder to read and review. Each local should be named for its content, and behaviour must not change.

In UsbInfoReport, the list built by mapping every UsbDevice in `values` to its toString is stored in a local called `collect`. It is then serialized into `moreMessage.fullUsbDevices`. The nearby comment already explains that this full list includes the host controllers that were filtered out earlier. The name `collect` says nothing of that, and it sits close to `usbDeviceList`, which is the filtered one. I will rename it to `fullUsbDeviceList` so it matches the field it feeds and contrasts with the filtered list. This is a local rename only, so the JSON written to `fullUsbDevices` stays the same.

I am doing the same cleanup elsewhere. That means `map1` becomes `paginationMap`, `id` becomes `deviceId`, `temp` becomes `baseUrl`, and the split arrays in QBaoUtils get names like `setting`, `entries` and `fields`. In AppViewClickAspect I am also inlining single-use temporaries. No test should need to change, but a quick compile and a check that the report payloads serialize the same would confirm nothing moved.